The recordings options screen sizes its top and left image views by subtracting the container's on-screen offset from the V_top and V_left intent extras. That subtraction carries redundant integer casts, which add noise and probably trigger lint warnings. Tidy it without changing the layout result.

The code reads V_top and V_left as ints from the activity's intent extras. It then subtracts container_location[1] and container_location[0], each wrapped in an (int) cast. The results feed constrainHeight/constrainMaxHeight for mTopImageView and constrainWidth/constrainMaxWidth for mLeftImageView. container_location is probably the int array filled by getLocationOnScreen or getLocationInWindow, so its elements are already int. I want to confirm that type where it is declared. If so, the cast does nothing, and dropping it leaves the arithmetic and the constraint values exactly as they are.

I'm only removing the casts. I'm not reworking the sizing logic, because the goal is a cleanup that keeps behaviour the same. One edge case is worth noting: if the container sits below V_top or to the right of V_left, the result goes negative. That is true before and after this change. A layout check should confirm the top image height is still V_top minus the container's y offset.